When the list item animator ends every queued animation at once, each animator's end listener removes its own entry while the queue is still being walked. This must not raise an assertion report. Separately, adding an animation target after the targets have been compacted is a misuse that should be reported exactly once, and not go unnoticed.

The queue keys running animators by the item's view holder, and a typical end listener calls removeAnimation for that holder. So endAll has to tolerate its entries vanishing mid-walk. It probably needs to work from a snapshot, or drain entries before ending them, instead of iterating the live map. Otherwise a removal during iteration either fails or trips a state check that reports through AssertionReporter. The test should check three things: hasAnimations is true after queueAnimation, false after endAll, and AssertionReporter.reportCount is unchanged across the call.

For the target list, compact keeps only entries whose flag is set. With three targets flagged 1, 0 and 1, count should be 2 and the value 30 should move to index 1. A call to addTarget after compact breaks the list's invariant, so I route it through a state check that reports rather than relying on a bare exception. The test tolerates a RuntimeException in case the array write also fails. It then pins the count at exactly one more report. It also calls restoreStarts after compact to check that this call reports nothing.